The whitening slider in the anchor face-filter dialog does nothing unless a listener has been attached. Without one, dragging it neither changes the video player's beauty level nor remembers the chosen value, and the preset highlight logic that counts whiten changes never advances. The dialog's mode-switch visibility code can also fail when no listener is present. The slider should always apply and store the whiten and skin values, and notify a listener only when one exists, so the dialog works on its own.

Today `onProgressChanged` wraps the whole whiten branch in `if (this.listener != null)`. With a listener, it calls `onFaceChange(progress / 10)`, applies filter value 1 via `applyFilterValue`, stores `whiteValue`, then sets skin to 0 or 1 depending on whether progress is 0, both on the player and through `onSkinChange`, stores `skinValue`, and advances `stepState`. Without a listener, all of that is skipped, including the player update and the stored values. The listener is only one consumer of the change, yet its absence blocks everything. Separately, the mode-visibility code calls `this.listener.isSupportPtuBeauty()` without a null check.

I want the player update, the stored values and the `stepState` step to happen unconditionally, and each listener call to be guarded on its own. I could have returned early when the listener is null or required callers always to set one, but that keeps the dialog dependent on its host for its core job. Guarding each call keeps the order of effects the same when a listener is present. `applyFilterValue` probably already copes with a missing player, which still needs a look. For the mode-visibility check, a missing listener now falls through to the else branch, as if PTU beauty were unsupported. The field comment on `stepState` must drop the claim that it only advances while a listener is set.

A test should move the slider with no listener and check that `whiteValue` equals progress, `skinValue` is 0 at progress 0 and 1 otherwise, and `stepState` advances from 1. With a listener, it should receive `progress / 10` (75 gives 7) and the matching skin value. Opening the mode-switch path with no listener must not throw.